A modal LxMessageBox can't be dismissed with its title-bar close button. For a box with no buttons, doModal never returns, and the caller stays blocked. Closing a modal box from its title bar should end it the same way as if no button had been pressed. A modeless box, such as a progress box, should stay open until its caller disposes of it.

Right now doModal calls setModal(true) and then setVisible(true). That call only returns once the dialog is hidden or disposed, and the only thing that does either is actionPerformed on a button press. Nothing handles a window-closing request, so the title-bar close does nothing. On a TYPE_NOBUTTONS box opened modally, the caller is stuck for good. I'll add a WindowAdapter in the constructor whose windowClosing disposes the box, but only when isModal(). A modeless box with no buttons is probably a progress indicator that its caller takes down, so it has to keep ignoring the close. I'm checking modality at close time, not at construction, because doModal is what sets it. The selection is never set on this path, so doModal should return whatever the default is. I also need to update the comment in doModal that says only a button press ends the box.

For the test, I'll build a no-button modal box on a display and post a WINDOW_CLOSING event once it is showing. The test should check that doModal returns BTN_UNKNOWN instead of hanging until the harness timeout.